The DalreVo book store screen refers to its views through binding field names that no longer match the layout's view ids. The layout's views are now named goBack, tvSearchBox, voiceSearchDalreVo, imgNotificationBudge and linearNotification, so the old references no longer line up. The screen's back, search, voice search and notification wiring needs to point at the right views again so it builds and behaves as before.

Right now the activity calls binding.logo to finish, binding.titleText to open DalreVoBookSearchActivity, binding.profileImage to open the same search screen with the isVoiceSearch extra set to true, and binding.headerLayout to register the activity itself as click listener. It also shows binding.searchButton when the download count equals 7812. The generated binding class now exposes goBack, tvSearchBox, voiceSearchDalreVo, imgNotificationBudge and linearNotification instead, so the old field references no longer match it. Several other screens that share this naming (course, shorts payment, audio selection, tips) are being moved to the new ids in the same pass.

I'm doing a straight rename: each old field maps to the new one of the same view type. ImageView goes to ImageView, AppCompatImageView to AppCompatImageView, RelativeLayout to RelativeLayout, TextView to TextView. The behaviour stays identical. That includes the badge only ever being shown, never hidden, which the existing comment already notes. The onClick handler probably switches on view ids, so I should check that it now matches linearNotification's id and not a stale header id. A test should check that the back view finishes the screen, the search box opens search without the voice extra, the voice icon sets it, and the badge appears when the count is 7812.